The date-range code in DisplayDates passes bare integers (5 and 11) to Calendar.add. A reader has to remember which calendar field each number means before trusting the "yesterday" and "last 48/72 hours" ranges. These calls should name their fields, so the intent is obvious and easy to check.

In DisplayDates, the Yesterday case takes UTC midnight today and calls add(5, -1). The Last72Hours and Last48Hours cases take the current UTC time and call add(11, -72) and add(11, -48). Field 5 is Calendar.DATE and field 11 is Calendar.HOUR_OF_DAY, so the behaviour is correct. The numbers just hide it: a reviewer can't tell at a glance whether 11 means hours or something else. Swapping in the named constants keeps the values and therefore the arithmetic identical, and makes each range self-explaining.

The same cleanup fits the Snackbar calls elsewhere that pass 0 and -2. Those map to Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, and I'll update them together. Nothing functional changes, so existing tests should still hold. A check worth having pins Yesterday to exactly one day before today's UTC midnight, and the hour ranges to 48 and 72 hours before now.